The live playback test only checks that Kids can start News 24: its HLS playlist is fetched and its segments play. Nothing covers the player's "ערוץ הבא" (next channel) control. Zapping forward is a core way to watch live TV, and a regression there would go unnoticed. The test should also press next channel and confirm that playback moves to News Talk, the next entry in the list the channel was picked from, and that the stub backend receives a request for News Talk's playlist.

Today the test signs in as Kids and starts News 24. It asserts that the stream requests include media/live/1001.m3u8 and at least one segment matching media/live/1001/<n>.wav. It then presses HOME and waits until the backend shows no playback sessions for demo@example.com. The next-channel path is never exercised, so I am extending this same test rather than writing a new one. The session, the login and the playing channel are all already in place at that point, which saves repeating them.

The "ערוץ הבא" button probably sits in controls that hide after a while. So I first check whether the screen shows "[button] ערוץ הבא". If it does not, I click the last clickable view to bring the controls up; either way I then idle the main looper before tapping. Right after the tap I assert that playback.playbackState's title is "News Talk". The title should change as soon as the tap is handled, but the network fetch may lag behind it. For that reason I poll server.streamRequests() for media/live/1002.m3u8 for up to 10 seconds, idling the session on each pass, and then assert it with the request list as the failure message. I need assertEquals imported, and the class doc should mention the next-channel step.

The existing HOME teardown stays afterwards. That also confirms the session is cleared after a channel switch and not only after the first channel. One thing still needs a look: whether the sessions list empties within its 5 seconds now that two streams have been opened.